The class `app.autosize.init.LayoutBinderMapper` is being renamed to `FragmentRouter`, so anything that still refers to it by the old name stops compiling. The binder mapper registration in `DataBinderMapperImpl` needs to keep pulling in that same mapper under its new name, so that data binding keeps resolving layouts from it.

Right now `DataBinderMapperImpl.oooOo00()` builds a list of two dependent mappers. First comes the nested `oOOO0OO0.o0000OO.ooOOoOo0.oooOo00.oooOo00()` instance, then `new LayoutBinderMapper()`, imported from `app.autosize.init`. With the class renamed to `FragmentRouter`, both the import and the constructor call point at a name that no longer exists. `ViewComponentRegistry` registers the same mapper, so it needs the identical update. I'm only changing the name: the instance count and the order stay as they are, and the list still has an initial capacity of 2.

I'll swap the import and the instantiation together. I'll keep the explicit import rather than writing a fully qualified name, which matches how the file already handles `StringDecryptor`. Before I finish, I should search the project for any remaining references to `LayoutBinderMapper`, in code or configuration. A test should check that `oooOo00()` returns exactly two mappers, with the nested mapper first and a `FragmentRouter` second.